The tag-editing test in SettingsTest seeds its tags through a separate WishRepository that it builds on its own database driver, rather than through the repository the running app uses. The test should seed tags into the same repository AppActivity reads from. That way the edit-tags screen shows data the app itself holds, and the test stays valid however the app wires up its storage.

Today tagsAreRenamedAndDeleted builds its own WishRepository from RepositoryBuilder(DatabaseDriver(context)), writes "Sport" and "Outdoor" through replaceTags, and only then launches StartScreen and opens the edit-tags screen. That only works if the app opens the very same database when it starts. If the app's view model holds a different or differently configured repository, possibly as part of wiring changes made elsewhere, the tags land somewhere the UI never reads. So I want to launch first and get the repository from the app itself.

After StartScreen.launch() I cast screen.context to AppActivity, take viewModelLazy.value as AppActivityViewModel, and cast its wishesRepository to WishRepository so replaceTags is available. The tags have to be seeded before navigating to the edit-tags screen, so launch and go become two separate calls with replaceTags between them. runBlocking still does the write. I still need to check that the repository's flows push the change to screens that open later. Once the test no longer builds its own repository, the RepositoryBuilder and DatabaseDriver imports go. The assertions stay as they are: both tags appear, and renaming and deleting them works afterwards.